CachedRepoFactory takes a generic FileSupplier for its root and has to cast the result of get() to File. Make it take a typed source of the repository folder, so the application can build it directly from its folder provider without unchecked casts.

Right now CachedRepoFactory keeps a FileSupplier and, in createRepository, calls rootSupplier.get() and casts it to File before passing it to GitExecutor.detectFileSystem. The cast hides the type from the compiler, so a supplier that returns something else would only fail when a repository is created. The application wires the factory with a RepositoryFolderProvider, which probably already offers the folder in typed form. So I change the field and constructor to RepositoryFolderSource and call getRepositoryFolder() directly. The comment about asking the root on every creation still holds, because detection keeps running per repository.

In RepositoryApplication, the field and construction have to use CachedRepoFactory, and shutdown calls closeAll. I still need to check that RepositoryFolderProvider implements RepositoryFolderSource. A test should show that createRepository reads the current folder on each call, so that swapping the root between creations changes the detected file system.